The bill payment confirmation presenter is out of step with the code around it, which makes it hard to read and maintain. It still calls its Rx and disposable APIs through cryptic short names, reaches model fields through Java-style getters, refers to its view as `screen`, and uses an old logger and old feature-flag and analytics entry points. Please bring it in line with the current model, logging, scheduler and view APIs so it reads clearly. Behaviour must stay the same: what is rendered, how the pending or completed payment is found, error handling, and cleanup on destroy.

Right now `MakePaymentConfirmationPresenter` builds its pending-payment lookup from calls whose meaning is unclear: `yp.a_2()` for the disposable container, `Single.G` to pair the two repository calls, `.z(sq.a_2.b())`, `.r(xp.a_2.a())`, `.h { ... }` and `.x(...)` for the rest of the chain, and `.c` and `.d` on the container. Nobody can review that code without guessing. The rest of the file has the same problem on a smaller scale. It calls getters like `getFromAccount()` and `getPayee()`, goes through a `screen` receiver inside `view { }`, logs through `logging.Logger`, and calls `featureFlags.isFeatureEnabled()` and `zalbetia.trigger(...)`. The sibling presenters for pending bills and managing payees are getting the same cleanup, so this one needs to match them.

I'll write the chain as what it plainly means. A `CompositeDisposable` holds it. `Single.zip` pairs the two responses, with an explicit `BiFunction` so the lambda resolves cleanly. Work runs on `AppSchedulers.io()` and results arrive on `MainThreadScheduler.get()`. `doOnError` hides progress, and `subscribe` takes the success lambda and `handlePendingBillsError`. In `onDestroy` I use `clear()`. It still disposes any in-flight lookup, as the doc comment promises. I could keep the opaque names and just add comments, but that keeps the code fragile and different from its siblings, so I'm not doing that.

Moving to Kotlin property access brings out nullability, and I have to get it right. `fromAccount.displayType` can be null, so I'll call `orEmpty()` before `isChequingOrSavings()`. A null type then counts as not chequing or savings and triggers `onSubmit`, as the comment above that check describes. The amounts go through `amountFormat.formatNullableCurrency`, both `amount.value` and `balance?.value`, so a missing balance or value is handled by the formatter and doesn't throw. `formatEffectiveDate` now passes the `effectiveDate` property. It still catches `ParseException`, logs it and returns "". `numberOfPayments` stays nullable, and the branch in `updatePaymentDuration` keeps treating only an explicit 0 as ongoing.

Some other pieces have to follow. The logger import becomes `app.log.Logger2` under the alias `Logger`, so the existing `Logger.d`/`Logger.e` calls stay as they are. `isFeatureEnabled` reads the `isBillPaymentConfirmationReverseEnabled` property. `onZalbetia` calls `zalbetia.setFeature`, and `onStop` becomes an `override`, since the base `ViewPresenter` probably declares it. That needs checking, along with whether any callers relied on it not being an override. Every `screen.` reference turns into `view.` inside the `view { }` blocks. The doc comments say "view" instead of "screen" to match. The model property names I'm switching to (`shortAccNumber`, `accountNotice`, `pendingBillsUiModels`, `completedBillPaymentUiModels`) need to be checked against the current model classes.

Some behaviour must not change. A null confirmation still skips rendering and tracking but still calls `setupZalbetiaIntercept()`. `dismissDialog` is still called before the request starts. Pending payments are still searched before completed ones. A null list still counts as not found. An error from either request still goes to `handlePendingBillsError`, which logs it and shows the generic error. With `doOnError`, progress is hidden only on the error path, which is how I read the current error-side hook.

For tests I'd use trampoline schedulers and stub the repository. If the reference number is in the pending list, `showPaymentDetails` is called. If it is only in the completed list, `showPaymentOption` is called. If it is in neither, `showGenericError` is called. If either request fails, `hideProgress` and then `showGenericError` are called. Calling `onDestroy` during an in-flight lookup means no result reaches the view. On the confirmation side I'd check that a null `displayType` leads to `onSubmit`, that a null balance formats without a crash, and that a null confirmation still sets up the intercept.